The ticket effect shows the wrong number: it displays "null" instead of the count passed in. In a sequence of tickets flying to the counter, when one finishes its flight, the tickets after it stop being drawn. Both bugs spoil the reward animation the player sees.

In the TickitEffect constructor, score is set from String.valueOf(score). The field is still null at that point, so the stored text is "null" and the num argument is never used. A comment there even says num only drives the animation, which misleads. The fix is to build the string from num. ComboEffect has the same bug, using this.score instead of comboNum, so I am fixing it there too.

In the draw loop, each ticket's progress f is checked. A negative f means that ticket and the ones after it have not started, so breaking there is right. A value above 100 means that one ticket has landed. Breaking on it also skips every later ticket that is still in flight. Changing that case to continue draws the rest. A test should check that the score text matches num, and that a landed ticket does not stop later ones from being drawn.